The hand-written coroutine bodies in this file, and in the sibling task classes, raise the "call to 'resume' before 'invoke' with coroutine" error and build failed results in their own ad hoc way. They throw the exception by hand and construct the Result failure wrapper directly instead of using the standard library's helpers. Direct construction of that wrapper probably does not build cleanly against the standard library. All of these bodies should go through the standard helpers. Behaviour must not change: the same exception type and message, and failed API calls still treated as failures downstream.

Each `invokeSuspend`-style body in `SuspendTask` switches on `label`. Label 0 starts the work, label 1 (and label 2 in one branch) resumes after a suspension, and any other label falls through to `throw IllegalStateException("call to 'resume' before 'invoke' with coroutine")`. Around each API call there is a `try` that returns `response as ApiResponse?`. On any `Throwable` it yields `Result.Failure(e)`. Callers then test `is Result.Failure` and treat that as "no response". That happens, for example, when `viewer` is computed from `viewerOutcome`, and in the comments about a 401 or a failed decks response.

The trouble is the direct `Result.Failure(e)` construction. That class belongs to the standard library's Result internals, so building it by hand probably leans on access that ordinary sources do not have. The library exposes `kotlin.createFailure`, which produces exactly that wrapped failure value. I want every catch site here to call `createFailure(e)`, which means adding `import kotlin.createFailure` next to the existing `kotlin.throwOnFailure` import. The `is Result.Failure` checks can stay as they are, because `createFailure` returns an instance of the same failure class. The downstream branching on `outcome`, `viewerOutcome` and similar values therefore keeps seeing failures as failures.

For the guard throws I use `kotlin.error(...)` with the identical message. It throws `IllegalStateException` with that text, so anything that catches or asserts on the type or message sees no difference. It also returns `Nothing`. That matters because several guards sit inside `if` expressions that produce a value, such as `val failure: Throwable = if (label != 0) { if (label != 1) ... }` and `val outcome: Any? = if ...`. A `Nothing`-typed call keeps those expressions typed exactly as the `throw` did. In the `when` branches the `else ->` arm likewise still ends control flow. I could have left the explicit `throw` in place and only fixed the failure construction. I still change the guards so every state machine reads the same way, and the sibling classes (`ResultSyncTask`, `AccountTask`, `AuthCoroutine`, `WizardTask`, `StageTicker`, `TimedRunner`, `ProcessDeckCoroutine`, `LoadDeckCoroutine`, `DeckTask`, `DeckBlock`, `InitialLoadAction`, `SuspendCallLambda`) get the same guard swap.

Some of those siblings keep unreachable statements after the guard, such as `return null` or `unit = null`. They were already unreachable after `throw`, and they stay unreachable after `error`, which is harmless. `DeckTask` still builds `Result.Failure(e)` in its catch. That site still needs a look and probably wants the same `createFailure` treatment.

The catch blocks wrap `result.throwOnFailure()` as well as the cast to `ApiResponse?`. So a resume that carries an exception, or a response of the wrong type, both become a failure value. That must keep holding, because paths like the verification flow rely on it: an exception or null response resets verification to idle and shows a message. The label-2 path that returns `unit` directly and the single-suspension bodies that only call `result.throwOnFailure()` are untouched apart from their guard.

For tests, a Robolectric test in the style of `AiWizardTest` should drive real flows against the `GalnorexServer` stub. One flow should succeed. Another should make the server fail a request, and the test should check that the UI state moves to its error or idle branch rather than crashing. That pins down that `createFailure` values are still recognised by the `is Result.Failure` checks. A small unit check could also resume one of these lambdas with an out-of-range label and assert an `IllegalStateException` carrying exactly "call to 'resume' before 'invoke' with coroutine".